The Wi-Fi helper misbehaves in several everyday situations. With Wi-Fi switched off, or with no network joined, some of its checks can crash instead of simply answering "no". The connecting-or-connected check reports true while a link is being torn down, but false while one is still being set up. And when the app joins the device's access point a second time with a different password, the saved profile keeps the old password. Joining the device should keep working after a password change, and these checks should give correct answers rather than crash.

The method that reads the current SSID calls info.getSSID().replaceAll directly. getSSID can come back null when nothing is associated, and then the method throws before it reaches its "wattnow" name check. I want a missing SSID to read as an empty string, so that check just fails to match. The lookup over manager.getConfiguredNetworks() has the same kind of problem: that list is null while Wi-Fi is off, and the loop calls list.size() on it. The smallest fix is to make the loop condition require a non-null list. The method then behaves as if nothing is saved, and I don't need a separate early return.

isConnectingOrConnectedWifi currently returns true for DetailedState.CONNECTED and DISCONNECTING. Treating a link that is going away as usable is backwards. What's missing is the set-up phase. Rather than listing CONNECTING, AUTHENTICATING and OBTAINING_IPADDR one by one, I'll test the coarse mWifi.getState() == NetworkInfo.State.CONNECTING. That groups those detailed states together. The CONNECTED check stays first, and the later branches such as BLOCKED still only log. I'll update the doc comment to match.

The password problem is in the connect path. It calls enableNetwork(networkID, true) and then updateNetwork(config). updateNetwork locates the saved profile by config.networkId, and the config handed to it probably never had that field set, so the new password never lands on the existing entry. Assigning networkID to config.networkId just before updateNetwork fixes that without removing and re-adding the profile. Re-adding would change IDs and could leave duplicates. The test should call connectWPA2PSK twice for the same SSID, first with "old-pass" and then "new-pass". It should assert that both calls succeed, that getConfiguredNetworks holds exactly one entry, and that its preSharedKey is the quoted new password. It would also be worth covering the null-SSID and Wi-Fi-off paths.